The second parameter of the public `stop` method in TOSBOpenApi is named `asn`, but its Javadoc describes it as the Activity's name (e.g. ALActivity). The cryptic name confuses SDK callers and does not match the documentation. Give it a name that reflects what it holds.

`stop` takes a Context, a string documented as "Activity的名字，如：ALActivity", a description, a StateType, a background activity and a from activity, plus a callback. It builds a `StopRequest` from these, passing `stateType.getRealState()` for the state, and executes it with a new `CallContext`. The second argument is called `asn`, which says nothing about what it is. I'll rename it to `act`, matching the documented meaning. I'll update both the `@param` tag and the use in the `StopRequest` constructor call.

Java callers pass arguments by position, so renaming a parameter changes neither the method signature nor binary compatibility. No other file needs to change. I am deliberately not renaming the matching `StopRequest` constructor parameter here. That class may use a different name, which is worth a look for consistency but is not required. Nothing new needs testing. The existing behaviour is simply that the value still reaches `StopRequest` in the same position.